A task step or process diagram saved without its due date type, due time or time unit loses the defaults a new one has. After reload its due date type is empty rather than "use priority", and its due time and unit are empty too. So such tasks get no due date when they start, and a null type can probably break the check that runs at task start. Missing values should load as "use priority", two, days. Tasks on "use priority" should get a due date at start, as the critical path already counts them.

In BPDTaskActivityImpl the field dueDateType starts at DUE_DATE_TYPE_USE_PRIORITY, but dueDateTime and dueDateTimeResolution have no initial value. On load, the element parsing assigns integer(implementation, "dueDateType") outright, and that helper returns null when the child is missing or blank. The default is overwritten with null, and the time and unit come back null as well. BPDBusinessProcessDiagramImpl has the same fields and the same parsing through getInteger. At task start, BPDEngineServicesCore calls equals on getDueDateType() and only computes a due date for the time-based type. A null type there probably throws, and use priority never gets a due date.

I would rather fix this in the model than add null checks at every reader. I give both fields real defaults: a new due time constant of "2" on BPDTaskActivity, and DUE_DATE_INCR_TYPE_DAYS for the unit. The parsing then keeps the current value when a child is absent. For the integers I add a defaulting overload of integer and of getInteger in BPDObjectImpl. For the due time I test whether the dueDateTime child exists, not whether its text is null. That way an explicitly stored empty value stays as stored, and only a missing element takes the default. dueDateTimeTOD, dueDateCustom and the other fields keep their current parsing. In the engine core, use priority goes into the same branch as time based.

A test should build a claim whose diagram is stored with no due date type, and whose tasks carry no due date settings at all. It should then check that the started tasks load with use priority, two days, and come out with a due date that is not null.